On the "抢单" list, after scrolling past the first page, a successful grab, a "new_order_match" push, or the "抢单失败,已结束" error reloads page 1 and adds it below the items already loaded. The list then shows duplicates and stale entries. Each of these reloads should show the first page again in place of what was there before.

The fragment keeps a `page` field that decides whether a result replaces the adapter's data or is appended to it. Only page 1 replaces. Three places reload the first page by calling `presenter.getPreemptList(1, 20)` directly: the failure handler when the message contains "抢单失败,已结束", the push handler for category "new_order_match", and the "orderfastmatchvie" success branch. None of them touches `page`. So once load-more has moved `page` past 1, the returned first page is treated as a later page and appended. The comment in the failure branch already describes this behaviour.

The smallest fix is to set `page = 1` right before each of these calls, which matches how a pull-to-refresh probably already resets it. I could also send these reloads through a shared refresh routine, but I'd first have to confirm what that routine does beyond this, for example with the refresh layout's state. So I keep the reset local to each caller. A test should load two pages (21 items), grab one with a text, and check that the list goes back to the first page and has the count from one page, not the old 21 plus another 20.